Every fragment's view setup casts each findViewById result to its concrete type by hand, e.g. (TextView) or (SimpleRecycleView). These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without them, with behaviour unchanged.

In FinalizeOrderFragment.initViews, each field (txt_total_price, txt_user_price, txt_need_price, rcl_payment_gateWay, btn_continue, img_back) is assigned from root.findViewById with an explicit cast in front. Newer framework versions make findViewById generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I am dropping the casts and leaving everything else alone. The click listeners registered right after stay exactly as they are. This probably relies on compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

The same cleanup goes into the other fragments' initViews methods: AboutUsFragment, ProfileFragment, SettingFragment, ProductPropertiesFragment, and the several course-list fragments. That keeps the style consistent. Runtime behaviour should not change. A wrong type now fails as a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond a build and a quick smoke test that each screen still inflates.